The circular trend chart no longer builds against the reworked main window: the toolbar-visibility setter and the content panel it refreshes after a visibility change now go by different names there. The chart needs to follow those names and keep behaving as before. Separately, the rule that places an event on the dial face is buried inside the paint code, so nothing else can reuse it and it cannot be checked on its own. It should be reachable and testable without painting.

When the chart's visibility flips, it shows or hides the main window's toolbar keys. That depends on ClientFlags.debugLogging and ClientFlags.maxTextLength. Then it marks itself dirty and validates the window's content panel. The main window now calls these setFixedKeysVisible and pagePanel. I am renaming the three calls to match and leaving the condition, the dirty flag and the ordering as they are. Other callers are moving to the new main-window names at the same time. Any leftover references to the old names in this file still need a look.

In the event-drawing loop, the angle is built inline. It starts at 3π/2, which is 12 o'clock in screen coordinates. It adds half a degree for each whole sample period since firstdisplayedT, and subtracts 2π once if the result reaches 2π. I will lift exactly that into a public static method that takes the time, the window start and the sample period, and have the loop call it. A static pure function keeps the chart's state out of it, so a test or another view can use it directly. Reading from fields instead would not give that.

The division is long by int and truncates, so times inside one period share an angle. I am keeping that exactly. The subtraction happens only once, and only when the angle is at or above 2π, which I also keep. A test should pin down several things. The window start maps to 3π/2. One period adds about 0.00873 rad. A time part-way through a period rounds down. The boundary where the angle reaches 2π wraps back to 3π/2 + π/2 − 2π, that is 0.